The PIN field setup in PredictionLeaderboardDialog spells out android.view.inputmethod.EditorInfo and android.text.InputType by their full package paths inline. Nearby Android classes are imported normally, so these long qualified names are inconsistent and harder to read. Please tidy this so the code reads cleanly. The field's behaviour must stay exactly the same.

Right now the etPin setup calls setImeOptions with a fully qualified android.view.inputmethod.EditorInfo.IME_ACTION_DONE. It calls setInputType with android.text.InputType.TYPE_CLASS_NUMBER OR'd with TYPE_NUMBER_VARIATION_PASSWORD, also fully qualified. The import block already brings in InputMethodManager, TextUtils, Gravity and similar classes, so these inline package paths stand out. They make the lines long for no reason. There is nothing functionally wrong; it is purely readability and consistency.

My plan is to add imports for android.text.InputType and android.view.inputmethod.EditorInfo, placed in alphabetical order within the existing block, and use the short names at both call sites. I considered leaving the qualified names, but nothing in the file seems to clash with either simple name. That still needs a quick check, since a local class or field named InputType or EditorInfo would make the import ambiguous. The constants and the bitwise OR stay identical, so the numeric password keypad and the Done action keep working as before. No test is needed beyond compiling and confirming the PIN field still masks digits and shows a number pad.